Loader ids are bare integers scattered across fragments and controllers. The numbers 1, 8, 68, 69, 70 and 71 each mean a specific loader: add to basket, products, wish list, remove one product, remove all products, add to wish list. The same numbers are repeated in every place that starts a loader, builds one or handles its result. Nothing ties these copies together, so one mistyped number could start the wrong loader or let two kinds of load collide. The wanted outcome is one shared, named definition of each loader id, used by every place that starts or handles loaders.

In this product detail fragment, the wish-list buttons call getLoaderManager().restartLoader with 71 to add and 69 to remove. onCreateLoader switches on those same literals to build AddProductToWishList or RemoveProductFromWishList. onLoadFinished switches on 71, 69 and 1, where 1 is the add-to-basket loader that BaseFragment creates as AddToBasket. So the fragment depends on a number chosen in its parent class. ProductsController and ItemWishListFragment repeat 69 and 71 and also use 8 and 68 and 70. The meaning of each number lives only in nearby comments, or nowhere at all.

The problem is duplication with no single source of truth. If anyone renumbers a loader in one place, the others quietly stop matching. The loader manager would then build or route through a different branch, and the switch would probably fall through to the super call or return null. Nothing would fail at compile time.

I will put the ids as named constants in LoaderHelper in the loaders package, next to the loader classes they identify. That is a better home than a constants class per fragment, because BaseFragment, this fragment, ItemWishListFragment and ProductsController all share the ids. The constants have to be compile-time constants, meaning static final ints with literal values, because Java switch case labels only accept constant expressions. An enum would break that switch usage and still need converting to an int for restartLoader. Each constant keeps its current numeric value, so behaviour does not change, including the case where a subclass and BaseFragment deliberately agree on id 1. Every file that uses these literals needs the new import and the substitution: BaseFragment, ItemWishListFragment, ProductsController and this fragment. Other loader users probably exist too and still need a look for stray literals.

One edge case matters here. Loader ids are scoped per LoaderManager, and the same id is sometimes handled by different loader subclasses in different hosts, for example the anonymous subclasses in ItemWishListFragment. The constant names only the id. It does not name the class. That matches today's behaviour, where one number means one kind of operation everywhere. I also need to make sure no two constants end up with the same value, since a clash would compile without complaint except as a duplicate case label inside one switch.

A test should assert that the constants keep their values: ID_ADD is 1, ID_PRODUCTS is 8, ID_WISH_LIST is 68, ID_REMOVE_PRODUCT_FROM_WISH_LIST is 69, ID_REMOVE_ALL_PRODUCTS_FROM_WISH_LIST is 70 and ID_ADD_TO_WISH_LIST is 71. It should also assert that all of them are distinct. Where the setup allows, a fragment-level check should confirm that onCreateLoader with each constant returns the expected loader type.